When the offer wall page fails to load, for example because there is no internet connection, the user gets no clear explanation and the wall may stay open on a broken page. It should show a short, readable sentence explaining the failure, such as "The offer wall could not be loaded: no internet connection", and then close the wall.

The wall activity, OfferWallActivity, probably puts a WebView in as the first child of its content view and loads the URL it receives through EXTRA_URL. I still need to check what its WebViewClient does in onReceivedError today. Most likely it does nothing, or shows the raw description the WebView passes in, like "no host". Either way the user sees a blank or half-loaded page with no explanation. I want the error path to turn the WebView error code into a plain phrase, prefix it with "The offer wall could not be loaded: ", show that as a toast, and call finish(). Mapping the code is better than echoing the description string, because those strings are terse and technical. ERROR_HOST_LOOKUP needs to read "no internet connection", and other codes need a sensible generic wording.

The test builds the activity through Robolectric with a relative URL, reaches the WebView through android.R.id.content, and fires onReceivedError on the shadow's client with ERROR_HOST_LOOKUP. It then checks the exact toast text and that the activity is finishing. That pins down both the sentence format and the closing.